The download speed limit stops working after a slow stretch. If a one-second window goes by without reaching the limit, later bursts are never throttled again. Also, changing the limit from another thread may not take effect. Throttling should hold for the whole download and should follow limit changes.

In the read loop, I track a window with cacheStartTime and cacheTotalBytesRead. The window is reset only in the branch that sleeps for 1000L minus costTime, which is probably reached when the bytes read pass speedLimit before a second is up. If a second passes without reaching the limit, nothing resets. costTime keeps growing, the bytes pile up against an old start time, and the sleep branch probably can never fire again. I'll add an else-if branch: when costTime is over 1000L, it starts a new window by zeroing both counters, the same reset the sleep branch does. A costTime of exactly 1000L still needs a look, because it may fit neither branch and would then roll over on the next read.

speedLimit and mLimitChangeFlag are probably written from another thread, such as a caller changing the limit, while the reader thread reads them in the loop. Marking both @Volatile makes a change visible to the reader without adding locking. A test should stream slowly for more than a second, then feed a fast burst and check that the burst is still held near the limit. A second test should change speedLimit mid-stream from another thread and check that the rate follows.